The passenger navigation interface names its screen-opening methods like event-listener setters: `setOnPreviewListener` opens the confirm order page, `setOnDoneListener` opens the order summary, and `setOnCancelListener` opens coupon selection. Callers can't tell which screen they are opening. The confirm-pickup step also has two clashing `OrderPresenter` imports. Screen-opening calls should be named after the page they open, and the step should compile cleanly.

In `ConfirmPickupStep.showPage` I trace "showConfirmOrderPage" but then call `passengerEventListener.setOnPreviewListener(i2, RIGHT_TO_LEFT)`. The trace string and the call disagree, and the setter name hides what actually happens. The sibling steps have the same mismatch: `DropoffLocationStep` traces "showEditWaypointsPage" but calls `setOnUpdateListener`. I'm renaming the interface methods to `show…Page` names that match the screen each one opens. I prefer that over comments, because comments already exist in `PassengerScreens` ("despite the error name") and they haven't helped. The rename touches the interface, `PassengerScreens`, and every step that calls it, and probably other callers I still need to check. Some names may stay as they are for now, for example `setOnMoveListener`.

The same file imports both `app.order.booking.OrderPresenter` and `app.trip.presenter.OrderPresenter`. Those two imports clash. The trip presenter is only used in the `PICKUP_LOCATION` cleanup cast, so I'll drop its import and fully qualify it there. The booking one is probably used elsewhere in the file.

A test should check that `showPage` calls `showConfirmOrderPage` with the given index and `RIGHT_TO_LEFT`, and that the trace name matches.